The panel-building code for the recognition functions (@RecognitionP, @RecognitionSP and the one that reads a return period), @Count and @IsChild reads its parameters from the value map with hard-coded string keys such as "taxrate", "confirmperiod", "returnentity", "dimensionlist" and "dimmember". These names are repeated by hand and can drift from the keys that the rest of the function definitions use. A typo would quietly yield null and produce a broken or wrong formula display. Please have these lookups use the shared, central key definitions so there is one source of truth. Behaviour must stay the same.

Right now each of these `...ToPanel` helpers in `OtherFun` pulls its arguments out of `allVal` with string literals. The recognition helpers read "taxrate", "returnperiodnum", "confirmperiod", "returnentity" and "returnperiod". Inside the parsed return-entity list, each entry map is read with "returnscale" and "returncycle". `countFuncToPanel` reads "dimensionlist" and "dimmemberrange", and `isChildFunToPanel` reads "dimensionlist" and "dimmember". The values are then cast or converted (`ConvertUtils.toDecimal`, `(Integer)`, `(String)`) and turned into the display string for the panel. Nothing about the logic is wrong. The weakness is that the key names live as scattered literals, so a misspelling or a rename elsewhere fails silently as a null lookup, and then as an NPE or a "null" in the rendered formula.

The project already has `FunctionItemEnum`, whose entries expose `getKey()`. That is the natural single place for these parameter names, so I'll route every lookup but one through it: `TAXRATE`, `RETURNPERIODNUM`, `CONFIRMPERIOD`, `RETURNENTITY`, `RETURNSCALE`, `RETURNCYCLE`, `RETURNPERIOD`, `DIMENSIONLIST`, `DIMEMBERRANGE` and `DIMEMBER`. I could add private static final String constants at the top of this class instead, but that would only move the duplication. The enum is presumably what the function-item definitions themselves use when they populate `allVal`, so it ties reader and writer together. I don't want to introduce a new enum or new entries, and these constants already exist for this purpose.

The thing I have to be careful about is that this is meant to be a pure refactor. Each `getKey()` must return exactly the literal it replaces. Two constant names are spelled oddly, `DIMEMBERRANGE` and `DIMEMBER`, with a single "M" after "DI", while the literals are "dimmemberrange" and "dimmember". I still need to look at the enum and confirm that their key strings really are "dimmemberrange" and "dimmember" and not a one-"m" variant. Otherwise `@Count` and `@IsChild` would start getting nulls. The same check applies to "returnscale" and "returncycle", which are keys inside the JSON entries of the return-entity list rather than top-level `allVal` keys. Those entries probably come from the same enum on the writing side, but I should verify that.

One key, "returnperiodmemberkey", I'll leave as a literal for now. I'm not certain the enum has a matching entry, and I don't want to add one as part of this cleanup. It can be folded in later once I confirm where that key is written. The casts, the `dealTaxRate` call, the JSON parsing into `FormulaMemberPojo` and `List<Map<String,String>>`, and the Base64 deserialization of member conditions all stay as they are. No other file should need changes, apart from making sure `FunctionItemEnum` is imported into this class if it isn't already.

Edge cases don't really change. If `allVal` lacks a key, the behaviour stays what it is today: `(Integer)` of null gives null and is concatenated as "null", `JsonUtils.readValue` on null probably fails, and `getDimension(null)` probably blows up. I'm not adding defensive handling here, because that would change behaviour and deserves its own discussion.

A test should build an `allVal` map using the enum keys for each of the five helpers and assert the exact panel strings. For example, the @RecognitionSP output for a tax rate and two return entities would include the "cycle|xx.xx%" pieces. @Count and @IsChild would get a stubbed model cache and should output the dimension and member names. Building the map with the old literal strings and getting identical output would pin down that the key values did not shift, especially for the two dimension-member keys.